The singular/plural words tile on the home screen works, but the code that sorts the words and groups them into pairs is very hard to read. It calls helpers with unclear names such as `b_2.i`, `d_2.b`, `d_2.c` and `p.a`, and it reads progression fields named `n`, `o` and `p`. Nobody can tell from the code what it does, so it is risky to change. It should be rewritten to say plainly what it does: sort in place by word sequence, then pair each word with the next. The result on screen must stay exactly the same.

Right now `parseSingularPluralWordList` first sorts the caller's list in place through `b_2.i`, using a comparator that calls `Utils.compareValues` on `getWordSequence()`. It then builds a progression with `d_2.b(d_2.c(0, list.size() - 1), 2)` and reads the unclear fields `n`, `o` and `p` as first, last and step. It loops while the direction check holds, and on each step adds a two-element list built from `list.get(n)` and `list.get(n + 1)` through `p.a(b_2.d(...))`. The logic is sound, but every call has to be guessed at. These helpers are probably the standard Kotlin ones: an in-place sortWith, compareValues, until, step and listOf. So I will call `CollectionsKt.sortWith`, `ComparisonsKt.compareValues`, `RangesKt.until`, `RangesKt.step` and `CollectionsKt.listOf` directly, and read `getFirst`, `getLast` and `getStep` from an `IntProgression`. I still need to check that each old helper really matches its stdlib counterpart, especially that `d_2.c` excludes its upper bound.

I am keeping the hand-written loop and its direction check instead of rewriting it as a plain for loop. That keeps the behaviour easy to compare with what exists today. The bounds matter. `until(0, size - 1)` stops before `size - 1`, so `n + 1` always stays within the list. A list with an odd number of words leaves its last word unpaired and drops it. An empty list or a one-element list gives an empty range, so the loop never runs.

The other view holders and adapters also stop using `Utils` and the `b_2`/`d_2` imports, so the `Utils` import here goes too. A test should check four things. The caller's list ends up sorted by word sequence. Consecutive pairs come out in order. An odd trailing word is dropped. Empty and single-item lists return an empty result.